Each of the enum-list converters in ConverterMapping gets its enum values through an unchecked cast to an array of RawValuable. The compiler can't check that cast. If an enum doesn't implement RawValuable, the cast throws ClassCastException while the object initialises, and every converter in the mapping fails with it. Today only a comment warns about this. I want these converters built straight from each enum's own values() array, so a wrong enum is rejected at compile time and not when the app first touches ConverterMapping.

Right now ConverterMapping builds every list converter the same way, for example EnumListConverter<HostProtocol>(2, HostProtocol.values() as Array<RawValuable>). The generic argument names the concrete enum, but the array goes in under a cast. The comment on availablePowerSourceArray explains why this works. JVM arrays are covariant, so the cast succeeds at runtime only if the enum really implements RawValuable. If it doesn't, ClassCastException is thrown inside the object's initialiser. Because all the converters are @JvmField vars on a single object, that one failure brings down the whole mapping. Later accesses probably fail too, with a class-initialisation error that says nothing about the cause.

The cause is that the constructor's array parameter is typed as RawValuable and not as the element type the converter is declared with. The compiler can't confirm the cast, so it checks nothing. The converter's own type argument and the array it receives are not tied together. Nothing stops someone from passing GPIOMode.values() to an EnumListConverter<WifiMode>.

One option is to keep the cast and leave the warning comment in place. That is where the code stands now, and it relies on everyone reading the comment. Another is to copy each array into a fresh Array<RawValuable>. That hides the problem without giving any compile-time check. I prefer to make EnumListConverter take the enum's own array, typed by its element parameter, with that parameter bounded so it has to be a RawValuable enum. Then each call site is just values(), and a non-conforming enum is a compile error right at its line. The cast and its comment can both go. I still need to check EnumListConverter's current declaration and bound, and anything else that constructs it with a cast.

This belongs to a wider cleanup of the generated API. The stream helpers and models now use plain names such as from, rawValue, writeBits, readUnsigned4 and writeU1. TapRequestDefinition.create and createWithEmptyResponse now take a single type argument, and GpioService uses the named parameters path, pathAlias and responseBodyConverter. ConverterMapping should follow the same style. The leading integer argument stays unchanged at each site: 1 for most enums and 2 for HostProtocol. I must not disturb those values, because they probably set the per-element width on the wire. Every array converter needs the same edit: availablePowerSource, firmwareState, hostProtocol, nfcPairingMode, lowPowerOptimizationLevel, serviceCode, the four Wi-Fi enums, nfcConnectionPriority, cloudPlatform, targetProtocol, targetCoreType and gPIOMode.

One edge case: any enum that never implemented RawValuable would now stop compiling. That is the intended result, but it could surface in modules I haven't built yet, so a full build is needed. Also, since values() returns a fresh array on each call and the converter keeps it, behaviour at runtime should be the same as before. The difference is that the cast is no longer there.

A test should touch ConverterMapping and check that every *Array field is non-null, which proves the object initialises cleanly. It should also round-trip a list through a converter with width 1, such as targetProtocolArray, and through hostProtocolArray with width 2. Encoding then decoding should give back the same elements in the same order. That pins down that the array passed in still maps raw values correctly for each width.